The LUT intensity filter's texture callback carries a redundant cast in its source check and extra parentheses around the mask-path check. Both add noise and probably compiler warnings. Tidy these conditions so they read plainly, with no change in behaviour.

In newTextureReady, the filter rebuilds its input slots when fewer than two are registered or when the incoming source differs from slot 0. That comparison casts filterLocations[0] to GLTextureOutputRenderer first. The element type is probably already GLTextureOutputRenderer or a compatible type, so the cast adds nothing, and the compiler likely flags it. The Kotlin != check uses equals either way, so dropping the cast does not change the result. I need to confirm the declared element type of filterLocations in MultiInputFilter so the comparison still type-checks without the cast.

The mask-decoding guard wraps TextUtils.isEmpty(maskPath) in parentheses that serve no purpose. The negation binds the same way without them. This is a readability cleanup only. Existing tests, if any, should still pass. A useful check is that a changed source still clears and rebuilds the slots, and that an empty maskPath still leaves textureId at 0.